The Robolectric tests that drive Main after a stubbed login each carry their own copies of the same steps. These include reaching the order tab's list, tapping an order's row, choosing an entry from the order menu that pops up, finding the box that is showing, and asking the stub server for an order's driver and state. The control map test and the order detail test both repeat this plumbing, and a new test of Main's events needs it too. The shared session helper should offer these steps once, so that every test drives the order menu and checks server state the same way.

The shared session object already knows how to log in, wait on a condition through `await`, and tear down the stub server. Everything past login stays private to each test class. `OrderDetailTest.openMain` switches the `ViewPager2` to `Main.TAB_ORDER`, waits for the fragment whose `position` argument matches, and then waits until its `OrderListAdapter` has rows. Its edit test then looks the recycler view up a second time, taps the row for order 1001, and picks grid entry 0 from the `gvw_item` grid. `ControlMapActivityTest` has its own `dialog()` built on `ShadowDialog.getLatestDialog()`. It also has a `serverOrder` that posts to `getOrderDetail` on the stub's port and formats "driver X state Y". I'm about to write a third test class that opens Main, picks order-menu entries such as the copy entry, and checks toasts and state. Copying all of this a third time would be the wrong move.

I'll put four helpers into the session object, next to `await`. `orderList(main)` sets the tab and returns the `RecyclerView` itself rather than the adapter. It waits until the adapter's item count is above zero, so callers get both the view and the rows. `pickOrderMenu(list, orderId, entry, meanwhile)` finds the row by `orderId` in `currentList` and taps it. It then finds the grid position whose item id equals `entry` and performs the item click. The `meanwhile` hook runs between the row tap and the menu pick. A test can change something at the server, or check state before the menu is used, without reimplementing the tap. `dialog()` returns the latest showing `CustomDialog`. `serverOrder` posts `loginKey` and `orderId` to the stub, and it can use the session's own `port` and `loginKey` directly.

One edge case bothers me in the old order detail code. It awaited `findViewHolderForAdapterPosition` without scrolling, so an order further down the list would never get a holder bound. The helper scrolls to the row before waiting for its holder. A missing order id would make `indexOfFirst` return -1. That fails inside `await` rather than silently, which is acceptable for a test helper. Picking the grid entry by item id, not by position, keeps the helper stable if the menu's entries get reordered.

The callers need updating. `ControlMapActivityTest` drops its private `dialog` and `serverOrder` along with the now-unused imports: Gson's `JsonParser`, `CustomDialog`, `ShadowDialog`, `HttpURLConnection` and `URL`. `OrderDetailTest` keeps a `list` field and derives `adapter` from it. It replaces its open and pick code with `orderList` and `pickOrderMenu(list, 1001, 0)`, and uses `MainSession.dialog()` in `pickFirst`. The session file gains the imports these helpers use.

The tests should pin down behaviour, not just structure. The control map dispatch must still end with "driver 11 state 3" for order 1001. The order detail edit must still open from menu entry 0. The new Main events test should pick the copy entry, then assert the toast "주문을 복사했습니다." and that the wait flag and loading fragment are cleared. That exercises `pickOrderMenu` on an id other than 0.